Album's accessors have names that don't match what they hold. The download list reads "timestamp" to show the downloaded size and "status" for the new-content badge, which makes the code misleading and easy to break. Album's fields should be named after the data they actually carry, and the adapters should read them under those names.

Right now the download adapter formats album.getTimestamp() as a file size. It also uses getStatus() both to decide whether to show the "新增" badge and to build its text. In Album, timestamp is commented as bytes downloaded, and status is commented as new_content_num. So the values are correct, and only the names lie. The same confusion runs through Album: coverUrl holds describe, listener holds the podcaster, and several alias getters all return getId(). I'm renaming the fields to match their sources and dropping the aliases. I'm not adding comments to explain the old names, because comments drift while names get read every time.

In this file the behavior has to stay the same. It should show the byte count through FileUtils.formatSize. The badge should be visible only outside edit mode and only when the count is above zero, and hidden otherwise. Every caller of the removed accessors has to move over, including ConcernAdapter, ListRefreshCallback, DownloadManager and the parsers that fill Album, and some probably still need a check. A test should pin down the byte sum that the completed tasks accumulate and the badge text for a count of 3.